In the partner filter dialog, multi-select lists only remember the last row tapped. Unchecking a row still sets it as the filter, and the value carries a trailing space. The categories filter should reflect every checked row, so filtering works when several are selected.

In OrderSegmentSelectionAdapter's toggle handler, PartnerFilterDialog.categories is set to arrayFilterList.get(getPosition).getKey() plus a space. This happens on every toggle, so one key wins whatever the checked state. After unchecking, the unchecked row's key is still the filter. The adapter already tracks checked keys in segmentSelection, which the handler updates as rows toggle. So the fix is to build categories from that collection rather than the tapped row.

I'll join segmentSelection with commas using TextUtils.join, which needs the android.text.TextUtils import. TypeSelectionAdapter (statusSelection) and ShoppingSiteFilterAdapter (segmentSelection) get the same treatment so all three agree on format. With nothing checked, the join gives an empty string. Whatever reads categories probably needs a look to confirm it accepts a comma list and treats empty as no filter. A test should check several, one and zero selections, and unchecking.